When a user picks a region in the add-address city picker and no district comes back, the address keeps the district from an earlier pick. The saved address and its label can then show a district that does not belong to the newly chosen province and city. The district should be empty in that case.

Right now the OnCityItemClickListener's onSelected sets mCity from the city and sets mDistrict only when district is non-null. The comment above it says this outright: otherwise mDistrict keeps its earlier value. If a user first picks a full province/city/district, then reopens the picker and picks something that returns no district, the stale district survives. It then probably feeds the label built just afterwards (the four-province case that joins province and district) and whatever gets saved.

The smallest fix is to add an else branch that sets mDistrict to an empty string. I'm using "" rather than null because later code probably concatenates or displays mDistrict without a null check, though that code still needs a look. The listener comment should also change to say the field is cleared. A test should pick a region with a district, then one without, and check that mDistrict and the label carry no leftover district.